There is currently no way to keep an online YouTube playlist as a local playlist. Users want to save one to their library with its songs stored locally. Syncing it again should refresh the existing local copy instead of creating a duplicate, and it should record the sync state it was given. Users also want the local copy's cover to come from its first track, so synced playlists look like the music they hold.

The repository can already insert single songs through `songSource.insertLocalPlaylist`, and the DAO can store a local playlist with its tracks and replace the track list by row id. Nothing looks up a local playlist by the online playlist it came from. So I am adding a DAO lookup by `youtubePlaylistId` and a thumbnail update. In the repository, sync fetches the page through `youTube.playlist` and stops quietly if that fails. It maps each song with `Mappers.toSongEntity`, stores it, and keeps the ids in page order. If no local copy exists, it creates one with the page title, thumbnail and current time. Otherwise it replaces the tracks and calls `updatePlaylistPage` with the sync state. Matching on the YouTube id rather than the name means a renamed playlist still maps to the same copy.

The cover update removes a leading "VL" before the lookup, while sync looks up by `page.id`. I still need to confirm that `page.id` is stored without that prefix, or the two will never find the same row. If the copy has no tracks, the cover update does nothing. If the first song has no cover art, it keeps the existing thumbnail. Tests should check four things: a first sync creates exactly one copy, a second sync updates that copy without adding another, track order matches the page, and the cover falls back correctly.